The cloud screens test finishes by waiting for the purchase screen to be fully built before it reads which camera it was opened for. That step is heavier and more fragile than needed. The test should only confirm that tapping the cloud button on a camera with no cloud service starts the purchase screen for camera "5b0004".

Right now the test taps index_bottom_tab on home and then calls rig.follow(home, PurchaseCloudActivity.class). Going by the name, that probably builds and launches the whole purchase activity. Only then does the test read the "device" extra from purchase.getIntent(). But the claim being tested is about what home sends, not about how the purchase screen renders. Building that screen also pulls in its own setup and network calls, which can fail or stall for reasons unrelated to the button.

I'll wait on rig.await for StandIns.started(home, PurchaseCloudActivity.class) and read the serialized DeviceDataBean straight from the Intent it returns. The AP-camera test in HomeDialogsTest already checks a started Intent with StandIns.started. Using await instead of a single call matters because the start may happen after the tap returns. The assertion still pins devicesCode to "5b0004", and the test needs an import for android.content.Intent.